The chat message view holders in the product-list package look up their view IDs and layouts through local holder classes (ViewIds, ItemLayouts) and use Kotlin helper types copied into a project-internal package. These classes do not line up with the app's real generated resources or with the Kotlin standard library. ButtonMessageHolder, which shows poll messages, should find its avatar, subtitle, text and action button and inflate the own or other poll layout straight from the app's resources. It should use the standard Kotlin runtime helpers, so it builds and links correctly.

Right now ButtonMessageHolder reads ViewIds.avatar, ViewIds.subtitle, ViewIds.text and ViewIds.actionButton in its constructor. In its companion create path it picks ItemLayouts.pollMessageOwn or ItemLayouts.pollMessageOther depending on isOwn. Its DefaultConstructorMarker and Intrinsics come from net.pelvevik.androidcolocator.internal. Those are indirections over values that should come from the app's generated R class and from kotlin.jvm.internal. If they drift from the real resources, findViewById returns null or the wrong layout gets inflated.

I'll import com.dravono.apps.android.confex.R and use R.id.avatar, R.id.subtitle, R.id.text and R.id.actionButton. I'll use R.layout.poll_message_own and R.layout.poll_message_other, keeping the same isOwn branch and passing isOwn to inflate as before. The Intrinsics and DefaultConstructorMarker imports move to kotlin.jvm.internal, so the null checks behave the same but come from the real runtime. The ItemLayouts import goes away. The ViewIds import stays for now, though nothing here should use it any more. Keeping the local holder classes and fixing their values would leave two sources of truth, so pointing at R directly is cleaner.

The sibling holders (MentionMessageHolder, PlainTextHolder, ExhibitorProductViewHolder) need the same treatment, including colors, drawables and strings moving to R. That keeps the package consistent. I still need to confirm that the poll layouts really declare all four IDs. A test should inflate both the own and other poll layouts through create and check that every field resolves to a non-null view of the expected type.